The two-factor enable screen can be opened, but it never closes on its own. Once the authenticator app is enabled, or the user presses back on the first step, the user stays stuck on it. Both cases should return the user to the previous screen.

Today SecurityEnableTwoFaScreen only passes its router, screen class and clearArgsOnRead to BaseScreenHolder2 and implements SecurityEnableTwoFaNavigation, which is nothing more than a NavigableView. Nothing can tell the navigator to leave. The view model signals through EnableTwoFaEffect. TwoFaConfirmedEffect comes when the server accepts the codes. TwoFaNavigateUpEffect comes from handleNavigateUp when currentStep is not above 1. The interface gets an onEvent(effect: EnableTwoFaEffect) and becomes public, matching how TwoFactorSettingsNavigator handles its own effects.

Both effects mean the same thing here, so onEvent just calls navigateBack() without branching. I prefer that to a `when` over the sealed type for now. If another effect is added later, this spot needs a look. Back on later steps stays inside the view model as a step decrement and never reaches the navigator. A test should check that each effect causes exactly one navigateBack, and that back on step 2 does not.